Under the Robolectric tests, callbacks for the app's enqueued Retrofit calls do not run on the main thread the way they do on a phone. That makes UI-touching callbacks behave differently in tests than on a device. The tests should see these answers delivered on the main looper's thread, exactly as a real device would.

Retrofit picks its callback executor in its Platform class. It reads java.vm.name once, when that class loads, and uses the main-thread executor only when the name is Dalvik. On the JVM that runs Robolectric the name is something else. So Retrofit falls back to running callbacks on its background threads, and a call such as ApiRequests.logoutNoti answers off the main thread. Setting the property inside a test is too late if the app has already built its services. Because the read happens once per class load, the fix must force retrofit2.Platform to load early, with the property set to Dalvik, and then put the old value back. I'll do this in a TestEnvironmentLifecyclePlugin's onSetupApplicationState, nested in Device as Host. It runs before the app starts and needs registering under META-INF/services.

One edge case matters. In a sandbox's first test the main looper probably isn't prepared yet at this point, and Retrofit's main-thread executor needs it. So I prepare it when Looper.getMainLooper() is null. If the class is missing, the plugin throws IllegalStateException. A test should call logoutNoti, wait, and assert that the callback ran on Looper.getMainLooper().thread.